On the login screens, and on the register, forget-password, SMS-login, device-update and site-creation screens, the bound views and the single click handler are closed to everything outside the class. Same-package tests cannot drive a click or inspect the views, so please open them up to the package.

Today OverseasLoginFragment keeps ivAccounts, etUsername, etPassword, ivPass, tvRegisterUser, tvForgetPassword and btnLogin as private fields. Its onViewClicked switch on view ids is also private. Per its comment, an id gets clicks only if bindView also attaches a listener. So the only way to reach that handler is through real listener wiring. Nothing in the same package can call it or look at the views it acts on. The other screens follow the same pattern.

I am dropping private to get package-private visibility, not making anything public or adding test-only getters. That keeps the views hidden outside the package and adds nothing new to the API. Presenters and plain state such as userName and phone stay private, because only the views and the click handler need reaching. The same edit has to go into ChinaLoginFragment and the sibling screens so they stay consistent. A test should call onViewClicked directly with a view whose id is R.id.iv_accounts and check that it reaches showAccounts with the username and password fields.